The dependency graph cannot yet supply a reel player factory for text templates that plays for a fixed duration and has no audio track. The component needs to be able to build one. It should use the same inputs as the existing text player factory, with a fixed-duration player in place of the audio player. It should be wired through the generated provider switch the same way other services are.

The when-switch in DependencyFactory maps integer ids to ServiceFactory calls. It already handles 36, 37, 39, 40, 41, 43 and 44, but ids 38 and 42 have no branch. The component probably gets fixedDurationPlayerFactory and mainHandlerSource-backed providers that resolve to those ids. If that holds, calling get() on them would land in whatever fallback the switch has, which still needs a look. The fix is to fill the gaps rather than renumber.

Id 38 goes to createFixedDurationPlayerFactory. It takes module.appCore, casts demuxerFactory and codecCreatorVariant to DemuxerFactory and CodecCreator, and passes dispatcherSource through as a raw Provider. Passing it raw matches how createDispatcherBridge is handed that same provider. Id 42 goes to createMainHandlerFactory with mainHandlerSource; that call returns a CodecCreator. Id 38 needs the media.codec and media.demuxer imports for its casts.

The casts throw if the wrong provider is bound, so the component must bind those providers to the intended ids. A test should resolve ids 38 and 42 and check the types that come back. It should also call createSyncManager end to end.